The destinations for the quotes, the user's templates and the Settings/More tab declare their navigation parameters with short, unclear type names (m9c, q6c) rather than the navigation types they actually are. This makes the signatures hard to read and out of step with the rest of the navigation graph, which is moving to the real controller and back-stack-entry types. These destinations should declare those real types, so that callers like SettingsDestination keep compiling against them and behaviour stays the same.

Today SettingsWithTemplates, QuotesDestination, UserTemplateEditorDestination and UserTemplatePreviewDestination take `navController: m9c` and, where needed, `entry: q6c`, resolved through the wildcard `unnamed.*` import. The bodies already use them as a NavHostController and a NavBackStackEntry. They call `popBackStack()` on the controller and `entry.toRoute<UserTemplateEditor>()` to read `templateId`. So the names are the only problem. Nothing in the logic needs to change.

The graph code that calls these is switching its own parameters to NavHostController and NavBackStackEntry. For example, SettingsDestination passes its controller straight into SettingsWithTemplates. Leaving this file on m9c and q6c would keep the unclear names alive and could stop the calls lining up once those names are retired. I'll use the real types here too, adding explicit imports for `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry` next to the wildcard. Keeping the short names as aliases is the other route the code hints at, but that keeps the unclear vocabulary this work is meant to remove.

The bodies stay as they are: the repository lookup that falls back to a new `UserTemplate()`, the save-and-close path, and the preview's koinInject calls. I should still check whether any other file in this group refers to m9c or q6c for these functions. A test should pin down behaviour. Opening UserTemplateEditor with a stored id loads that template, and an unknown id opens a blank one. Back from QuotesScreen pops the stack. The More tab still renders its content above the templates.